The ad presenters and adapters still reach the ecpm helpers through `AdEcpmUtils` in `app.ads6` and import `StringDecoder` from the old `codec` package. Those homes have been merged into a consolidated set of helper classes elsewhere in the project. The banner presenter should resolve its ecpm lookups and string decoding through the current locations so it compiles alongside the other ad adapters. Its reporting behaviour on show and click must stay exactly as it is.

Today `BannerAdPresenter` calls `AdEcpmUtils.getExpressEcpm(expressAd)` in two callbacks. The first follows a report event and feeds the platform name into `DeviceUtils.normalizeValue`. The second fills `nameSDK`, `ecpm` and `requestId`. It also imports `StringDecoder` from `codec`. The helper methods, including `getExpressEcpm`, `getFeedEcpm`, `getNativeEcpm`, `getSplashEcpm` and `getAdIdentifier`, now probably live on `CallbackDefaults` in `app.ads6`. That is how the feed, splash and shown-tracker classes are being pointed. `StringDecoder` is imported from `app.build` elsewhere, as in `ShownTracker`, so this file must follow suit or it will not resolve.

I only retarget the two imports and the two call sites. I leave the surrounding null checks on `ecpmInfo`, the `recordStep` calls and the `DeviceUtils` usage untouched. I considered keeping `AdEcpmUtils` as a forwarding shim, but every other adapter is moving directly. A shim would leave two names for one helper. I still need to confirm that `CallbackDefaults.getExpressEcpm` keeps the same signature and null-return contract, since the callers branch on null. I should also grep for any remaining `AdEcpmUtils` or `codec.StringDecoder` references in files I haven't touched. A test should check that the show and click paths still report the same normalized SDK name and ecpm for an express ad. It should also check that they tolerate a null ecpm result.